On paid orders, the "申请退款" (apply for refund) button uses a click listener called DeleteOrderClickListener, even though the listener actually calls applyRefund. The misleading name invites someone to "fix" it into a delete action. The listener should be named for what it does, with behaviour unchanged.

In ServerOrderAdapter, the paid-order branch shows the cancel-order view, relabels it "申请退款", and attaches DeleteOrderClickListener for the row's orderItem. That listener's own doc comment admits that, despite its name, it calls applyRefund for the row's order id. The code works, but the name and the comment contradict each other, and both the inline comment in the adapter and the class comment have to explain the mismatch. The simplest remedy is to rename the class to ApplyRefundClickListener, keeping its fields and constructor signature. I could instead add a separate refund listener and leave the old one, but that keeps a misnamed class around.

The rename also means updating the adapter's construction call and its explanatory comment. Other references to DeleteOrderClickListener elsewhere in the project still need a look, since a real delete action might be expected under that name. No test should see a behaviour change: tapping the button on a paid order should still call applyRefund with that order's id.